Several messages this SDK bridge sends to the game are not valid JSON, so the game side fails to parse them. The AppsFlyer deep-link result is built by pasting raw values between quotes, so a campaign name or referrer URL containing a quote or backslash breaks the whole payload. The rewarded-ad reward message uses "=" instead of ":" and leaves its type value unquoted. Separately, a successful login only sends the login event; the SDK's own login-success handling is never run. Every payload should parse, and login success should be handled fully.

Today the deep-link success branch formats eleven fields (deep_link_value, match_type, click_http_referrer, media_source, campaign, campaign_id, af_sub1 to af_sub5) into a template that wraps each %s in literal quotes. Nothing is escaped, so any value containing a double quote, a backslash or a control character produces broken JSON. A null field turns into the text "null" inside quotes. The reward callback is worse: it builds { "type" = , "amount" = 0 }, which no JSON parser accepts.

Instead of escaping each field by hand, I'll route every value through Event.Quote. It returns JSONObject.quote(String.valueOf(value)) and turns "\/" back into "/". The template then drops its own quotes around %s. I'm keeping the slash unescaping on purpose, because click_http_referrer is usually a URL and the game should see it as before. A null still comes through as the string "null", so that case behaves the same. I'll switch the MainActivity deep-link intent payload to the same helper so both deep-link paths escape their values alike. I could build a JSONObject for the whole payload, but that would change null handling, so per-value quoting is the smaller step. The reward message only needs ":" in place of "=" and quotes around the type, so it becomes { "type": "", "amount": 0 }.

On login success, the callback currently logs, builds the player JSON and sends sdk_login_success_event. I'll call onLoginSuccess() before the event is sent, so any SdkBase bookkeeping runs before the game reacts. I still need to check what SdkBase does in that hook and whether other SDK subclasses already call it. Tests should check three things. A deep link whose campaign contains a quote and whose referrer contains slashes parses, and the slashes come through unescaped. A null af_sub field shows up as "null". The reward payload parses to an empty type and amount 0.